Code that needs the currency unit, branch filter, database or preferences from SupermarketApp reaches them through several differently named accessors (currencyUnit(), getCurrency(), getCurrencyName(), getCurrencyLabel(), currency()). We want one consistent way to read each value across screens, so callers stop depending on redundant names.

In the activity report's total line, the remaining balance gets the currency suffix from SupermarketApp.currencyUnit(). This happens when personDebt > 0 (formatting last.runningTotal) and in the fallback branch (formatting last.runningBalance). The product/SKU branch prints last.runningAmount without a unit. The date and quantity-service branch leaves the text empty. Other screens fetch the same string through getCurrency(), getCurrencyName(), getCurrencyLabel() or currency(). The database is reached through getDatabase(), getDb() or database, and preferences through getPrefs(). That spread is the whole problem.

I'm settling on the Kotlin properties currency, sqlFilter, database and prefs rather than keeping one getter. Some call sites already use SupermarketApp.database. In this file I only swap both currencyUnit() calls for currency and leave the when logic alone. The other call sites across the project have to move at the same time so the old accessors can be dropped. Where SkuRepo goes through SupermarketApp.instance, it switches from getCurrency() to the currency property on that instance. A check should confirm that the remain text still shows the same unit in both branches that carry one.